Several methods in the car list screen use local names that are unclear or wrong, and that makes them harder to read than they should be. In updateGetReturnCarTime the date formatters are called sdf0, sdf1 and sdf2. The showSortedCars parameter is named egisCars, the SUV bucket is SUPCars, and the leftover bucket is carsTemp. updateDateTextView keeps a one-use formateStr variable. I'd like these names to say what the values are, matching the naming cleanup in the neighbouring screens and tasks. Nothing visible should change: the date text, the activity date query and the car order must stay exactly as they are.

This is a readability pass over the car list activity, and behaviour must stay exactly as it is. Right now updateGetReturnCarTime builds three SimpleDateFormat instances called sdf1, sdf2 and sdf0. The first gives "MM月dd日 HH:mm 取车" for the pick-up label, the second gives the same pattern ending in 还车 for the return label, and the third gives "yyyy-MM-dd" for the activity lookup. A numbered sdf tells a reader nothing, so I'm renaming them getCarFormat, returnCarFormat and dateFormat. dateFormat is also the name the pay-type listener is taking for its own "yyyy-MM-dd" formatter when it calls fetchActivities. The same date concept then reads the same way in both places.

The renamed formatter has to go on formatting the exact expression it formats today, which is this.bookCarReq.getGetCarTime() and not the method argument. The existing comment explains that distinction, and a rename must not quietly change which object is read. Whether that field-versus-argument behaviour is right is a separate question. It needs its own look and should not be slipped into a naming change.

In showSortedCars the parameter egisCars is an unclear name for what is simply the list of cars returned by the search. I'm calling it cars. SUPCars is almost certainly a typo for SUV, since the branch matches the group "SUV" and the comment beside it says SUV, so it becomes suvCars. carsTemp is not temporary at all. It collects every car whose group is none of 经济型, 商务型, SUV or 豪华型, and it is appended last, so otherCars describes its role. lowCars, businessCars, highCars and newCars already read well and stay as they are.

I could go further and rewrite the loop as a for-each, or switch on the group string, but I'm not doing that here. The doc comment promises that a null group throws. The current getCargroup().equals(...) chain keeps that, and a switch on a null string would also throw, but with a different path and message. A for-each would be harmless, but keeping this purely a rename means the logic can be checked by eye against the old version. The grouping order also stays the same: economy, business, SUV, luxury, then the rest, with server order kept inside each bucket.

updateDateTextView currently assigns the pattern "yyyy年MM月dd日 HH:mm" to formateStr, which is misspelled, and uses it once. Inlining it into the SimpleDateFormat constructor removes the name without changing the pattern. The same kind of inlining is happening in the fill-order screen for the URL prefix and warning messages, so the style stays consistent.

Nothing outside the method bodies should be affected. Every renamed identifier is a local or a parameter, and showSortedCars keeps its signature, so callers don't change. A test should confirm that showSortedCars, given a mixed list that includes an unknown group, passes the adapter the same order as before. It should also check that the pick-up and return labels and the string passed to requestActivityByDate match the previous formats for a fixed date, for example that updateDateTextView still produces "2020年01月05日 09:30" for that moment.